The home screen tests leave three rough edges uncovered. A game whose package is not installed and which has no link can be tapped, and nothing pins down that the app then opens nothing rather than firing an empty view intent that no device can handle. A broken, non-JSON answer from the games list request is not checked to fall back to the no-matches view. And when the storage permission prompt on the update dialog is cancelled, so that it answers with empty arrays, nothing checks that no screen opens. These paths can crash on real devices and should be covered.

The games grid test already covers two cases. Tapping an installed package launches its main activity, as with com.example.cod. Tapping a game with a link opens that link, as with the militia URL. It does not cover a game that has a package name that is not installed and no URL. In that case the app should do nothing. Robolectric by default records any started intent whether or not something can handle it. So I turn on checkActivities(true) on the application shadow, which makes an unresolvable intent throw the way a device would. I give game 4 the package com.example.absent, drain the activity's started-intent queue, click its card, and assert that getNextStartedActivity is null. The draining matters. Without it, the earlier militia intent or another leftover could hide or fake the result.

For the games list, the empty-answer case already waits for noMatchesLL and checks that the shimmer is gone. Other tests in this batch use Backend.brokenAnswers to return "<html>oops</html>" for a given endpoint. I reuse it for get_games_new.php, open a fresh drawer, and wait for the no-matches view again. That pins down that a parse failure lands in the same no-matches view and does not throw.

The update dialog test covers a granted prompt and an already-granted state. The missing case is a prompt that is cancelled. Android then calls onRequestPermissionsResult with empty permission and result arrays. Code that reads grantResults[0] would throw, and code that loops over the arrays might treat the empty result as success. To set this up, I dismiss the current dialog and deny both storage permissions so a new drawer asks again. I click updateButton, take the request code from getLastRequestedPermission, and call the handler with new String[0] and new int[0]. Then I assert that no activity started.

Each test stays narrow, asserting only that nothing opens or that the fallback view appears. The production handlers may need fixes for these tests to pass. That still needs a look.